The page can ask the native side to show or hide the soft keyboard, but today both calls just throw, so the page's command fails outright. Make them actually bring up or dismiss the keyboard for the page's WebView and report "OK" or "NOK", like the other native commands, so input screens are usable.

Right now KeyBoard has showKeyBoard and hideKeyBoard that only throw UnsupportedOperationException. Its siblings, such as AppToolbox and AutoStartup, are being filled in with the same pattern: wrap the work in try/catch and return "OK" or "NOK". I follow that pattern. I take the view from App.globalView.getView() and the InputMethodManager from App.mGap. Both calls share one helper that takes a boolean. Showing means requesting focus and then calling showSoftInput with SHOW_FORCED. Hiding means calling hideSoftInputFromWindow with the view's window token.

These calls probably come from the JavaScript bridge, off the UI thread, so the keyboard work goes through runOnUiThread, as quit and ShowNotification already do. A consequence is that "OK" only means the request was posted; a failure inside the Runnable is not reported back. A test should check that each command returns "OK" and that, after the main looper idles, the InputMethodManager shadow shows the keyboard as visible after show and hidden after hide.